On the phone screen, the atlas map does not react to a normal left-click: dragging the map and clicking pins only happen with the right mouse button. Enter does not confirm the focused field either: renaming a village or contact, committing a cart quantity, or placing an order from the quantity box all ignore it, and Escape does not cancel a village rename. The 3D preview's mouse handling has the buttons shifted the same way. Left-click, right-click, Enter and Escape should do what players expect.

In PhoneScreen, mouseClicked starts an atlas drag only when event.button() is 1. The comment calls that the left button, but mouse button codes run 0 for left, 1 for right and 2 for middle. So a right-click pans the map, and the left-click falls through to the widgets. keyPressed has the same kind of error. It compares event.key() against 40 for confirm and 41 for cancel. Enter and Escape send 257 and 256, so none of those branches ever fire. The cart commit, the village save or cancel, the contact saveName and the quantity order all miss real keypresses. The cause is that the numbers assumed a 1-based button scheme and the wrong keycodes.

I'll change the button check in mouseClicked to 0. I'll change the confirm checks to 257 and the village cancel to 256, and correct the comments to match. The order of the branches stays as it is. The cart commit still comes first, and village editing still gets to handle Escape before the contact rename and order shortcuts. The tuning key and the super.keyPressed fallthrough stay unchanged. I'm keeping plain literals rather than adding shared constants, to keep this a narrow fix. There are other input handlers elsewhere in the project, and they probably need the same audit.

PreviewMouse shares the mistake. I'll remap 0 to LEFT, 1 to RIGHT and 2 to MIDDLE, with everything else null. Its test should pin down that mapping and that code 3 is rejected by press. The double-click test should use 0 for the left press, and 0 with click's boolean argument set to true plus 1 as the presses that keep the view.